The APM setup still calls several SDK entry points through short, unclear names: the app context provider type, the AppLog device-id getter, the device-register id getter and the dependency's aid getter. These no longer line up with the named SDK APIs the rest of business_base now uses, so crash and performance reporting can drift from the networking and Vessel setup or fail to build. APM initialisation should use the same named context, device-id and app-id sources as those modules. Crash reports should keep carrying a correct device id, user id, channel and version.

ApmInitializer grabs AuroraAppContext, casts it to com.ss.android.common.b_2 and hands that provider to initNpth and initApmConfig. In Npth's common params, aid comes from DependencyHolder.getDefaultDependency().getAid(), the device id from v.a(), and the user id from e_2.a(ctx).c(). The APM config builder's device id comes from com.ss.android.deviceregister.e_2.l(). The ttnet and Vessel code are moving to AppCommonContext, AppLog.getDeviceId/getInstallId/getUserId, DeviceRegister.getDeviceId and the dependency's versionCode, so this file has to move with them.

I'll make the provider type AppCommonContext everywhere: the cast, and both initNpth and initApmConfig parameters. The cast still throws ClassCastException if the context doesn't implement it, and the comment stays true. The Npth getter will use AppLog.getDeviceId(), and the APM builder will use DeviceRegister.getDeviceId(), the same sources ttnet and addDeviceInfo now read. Another option is to route everything through AppLog. But the config builder already read the register id, and keeping each call site on its current kind of source changes less. For aid I'll read versionCode, the way the ttnet dependency and the Vessel appId and monitorType now do. That value should still be checked to be what Npth expects as aid.

The user-id getter is the delicate one. getUserId returns Long, and the account call's c() probably yields a nullable string now. So I'll parse it with toLongOrNull and fall back to 0L. That means a logged-out user (null) or any non-numeric id reports 0 instead of throwing inside the crash path, which matters because this runs while Npth collects crash data. The common-params map is still built fresh on each call, so channel, version and version code keep reflecting the provider at that moment. The PatchProxy guards and the lack of session, patch and plugin data stay as they are.

A Robolectric test, like the new Vessel one, should pin these down. Npth's device id should equal AppLog.getDeviceId(). The APM config's device id should equal DeviceRegister.getDeviceId() once registration completes. getUserId should return 0 for a null or non-numeric id and the parsed value for a numeric one. aid should match the dependency's versionCode. Other callers of the old names probably still need a look.